The pay-result activity still imports logging, string and toast helpers from the old scattered `utils` locations: `Logger`, `StringUtils` and `ToastUtil`. The project is consolidating on a single set of helpers, and the other activities and fragments are moving to them. This screen should use the same consolidated helpers, so it keeps compiling and behaves like the rest of the app.

Today the payment result activity imports `utils.Logger`, `utils.StringUtils` and `utils.ToastUtil`. Inside the pay-success callback it uses `StringUtils.isNotEmpty` to decide whether to show a toast. It calls `Logger.log` in `onFail` and in `onComplete`; both messages say "onFail", and I am leaving that text as it is. `ToastUtil.showToast` serves the plain toast and the "返回数据出错，请联系管理员" data-error toast. Sibling screens such as the merchandise and login activities and the profile fragment are switching to `utils.LogUtils`, `app.ui.convert.StringUtils` and `util.ToastUtils`. This file has to follow, or it ends up on a different helper set from the rest of the app. If the old classes go away, it would probably stop compiling.

The change is only a rename of imports and call sites. The method shapes stay the same: `log(String)` and `showToast(String, Context)`. Because of that I don't add an adapter layer and don't keep the old classes alive. I still need to check that `LogUtils.log` exists with a single-string signature and that the new `isNotEmpty` treats null the same way. Nothing else in the file should change, including threading through `ThreadUtils`. Any test should pin down a few things: a non-empty failure message produces a toast, an empty or null message does not, and the data-error path still shows its fixed text.